The data binding classes for our layouts (the sign tip dialog, create order, consult type sort, sign center scroll item, advisory item and others) expose their variants under names like bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers and tooling expect the usual generated-binding shape, where everything is called bind or inflate and the arguments pick the variant. Today code written in that standard form, such as inflate(inflater, parent, false), does not compile against these classes. The entry points should follow the conventional overload naming while behaving exactly as they do now.

Right now each binding class offers bind(View) and inflate(LayoutInflater) plus differently named helpers. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of the base bind call for the class's layout id, which for SignTipDialogBinding is R.layout.dialog_sign_tip_layout. The inflate helpers forward the same way, and inflateWithRoot passes the default component on to inflateWithRootAndComponent. The problem is only the names. Callers using the standard overloads, three-argument inflate or two-argument bind, find no matching method.

My plan is to rename every helper to bind or inflate and let the parameter lists tell them apart. That gives bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object), with the forwarding calls updated to use the new names. I could keep the old names and add thin overloads beside them, but that doubles the public surface for no gain. I keep the @Deprecated markers on the component-taking variants.

The tricky case is overload resolution with nulls. inflate(inflater, null) could match both the Object-taking overload and nothing else of arity two, so that one is fine. Inside SignTipDialogBinding, the call bind(component, view, layoutId) has to resolve to the inherited three-argument ViewDataBinding.bind and not to the new two-argument static. Arity decides that, but I should check it still compiles cleanly. Callers elsewhere in the project that use the old names have to be updated. The same rename goes into the other binding classes. A test should inflate each layout through every overload, with and without a root, and confirm a non-null binding of the right type comes back.